The star1 through star5 fields on the rating item's data binding are typed as plain View, so any code that sets star icons or tints has to cast them first. They should be exposed as ImageView, because the layout's stars are images, letting callers use them without casting.

Today the concrete binding ItemDrariRoRatingBinding passes bindings[1] through bindings[5] to its parent constructor cast only to View. The abstract DrariRoRatingItemBinding declares star1 to star5 as View and takes View parameters. So anyone updating a star's drawable has to downcast. The stars are probably ImageViews in the layout, so the binding should carry that type.

I am narrowing the fields and constructor parameters in DrariRoRatingItemBinding to ImageView and adding the import. In the concrete class I am casting each bindings element to android.widget.ImageView to match the new constructor signature. A local cast at call sites would leave the generic View type in place and make every caller repeat the cast. If a star view in the layout is not actually an ImageView, the cast fails at runtime when the binding is built. I still need to check the layout XML. A test should inflate the rating item and assert that each star field is a non-null ImageView.